CommonAlertDialog.Builder only offers its own method names (title, content, negativeText, onPositive, build and so on). Code written against Android's AlertDialog.Builder naming cannot use it without being rewritten. The builder should also accept the familiar AlertDialog-style calls, so such callers can switch to it with little change.

The Builder in CommonAlertDialog has a fluent API of its own: build() makes the dialog, and title, content, cancelable, negativeText, onPositive and onNegative configure it. Callers used to Android's AlertDialog.Builder expect names like create, setTitle, setMessage and setCancelable. I'll add thin aliases that only delegate to the existing methods, so there is still one code path for each setting. A separate adapter class or a subclass would duplicate state for no gain. The aliases take CharSequence titles and messages because those are what the existing title and content calls receive.

One place is not a pure alias. setConfirmListener has nowhere to take a label from, so if positiveText is still empty I give the button R.string.sure, then register the callback through onPositive. A test should cover both cases: with no positiveText the button reads R.string.sure, and an earlier positiveText is kept. The test should also check that create() returns the same kind of dialog as build().